The settings screen's dialog and listener code uses meaningless local and parameter names such as `s`, `s1`, `as`, `dialoginterface`, `i` and `homeesettingactivity`. This makes the code hard to read and review. Rename these to descriptive names across the dialog fragments and listeners, with no change in behaviour, so the code is easier to maintain.

In RecommendDialogFragment, the message text is read into a local called `s`. Line separators are then replaced with `<br />` before `Html.fromHtml`. The `onDismiss` and `onCancel` overrides take a parameter named `dialoginterface`. That name is awkward, and it does not match what the framework callback receives, which is the dialog itself. I'll rename the local to `text` and the parameter to `dialog`. Inside `onCreateDialog` there is a local `dialog` as well, but it lives in another method, so nothing is shadowed. `onCancel` still calls super, unchecks `mOverlayCheckBox` and calls `onDismiss` in the same order.

The same cleanup covers the sibling fragments and listeners. String locals become `title`, `cancel` and `ok`. The sort array becomes `sortLabels`. Click parameters become `dialog`/`dialogInterface` and `which`. Constructors that assign fields switch to `this.field = field`. Where a listener already has a field named `dialog`, its parameter is `dialogInterface`, so the two don't collide. This is a pure rename, so no new test is needed. Existing behaviour should hold: cancelling the recommend dialog leaves the overlay checkbox unchecked.